The app still builds against the old Android Support Library and the android.arch lifecycle and databinding packages. We want to move the whole codebase to AndroidX so it stays on maintained libraries and can take newer dependencies that need AndroidX. Behaviour must not change: the QR pay fragments and repositories should work exactly as before.

QRPayInactivatedFragment imports LiveData from android.arch.lifecycle and DataBindingUtil from android.databinding. It imports Nullable, Pair and AlertDialog from the support packages. When the bind-status check runs, it shows a progress dialog. It then observes the LiveData from checkCardBindStatus with an anonymous observer, written out fully as android.arch.lifecycle.Observer. These old namespaces are the reason the file needs touching. Once the project switches to AndroidX artifacts, those classes probably stop resolving. Every file that uses them has to move together, or the build breaks partway.

The fix is a direct package mapping. android.arch.lifecycle becomes androidx.lifecycle and android.databinding becomes androidx.databinding. support.annotation becomes androidx.annotation, v4.util.Pair becomes androidx.core.util.Pair, and v7 AlertDialog becomes androidx.appcompat.app.AlertDialog. The fully qualified Observer reference inside the method body needs the same rename, since an import-only sweep would miss it. QRPayActivatedFragment has the same inline references, and the repositories, view holders and takeaway fragment need the same mapping. Other files and the Gradle setup probably need a look as well. No logic changes here. The test is simple: it compiles, and the bind-status flow still dismisses the dialog on result.